The ring in the error icon draws wrong. A stray straight segment runs from the ring's center out to its left edge, which is visible as a line inside the circle. The icon should show only the clean circular ring described by its two half arcs.

Right now the path moves to (128, 72), which is the ring's center. It then uses a RelativeLineTo of -69.03 on x to reach the left edge at 58.97, and from there two ArcTo nodes of radius 69.03 sweep over to 197.03 and back. The comment says the two arcs alone make the ring, centered at (128, 72). Because the step to the edge is a line and not a move, the pen draws a horizontal radius from the center to the edge. The ring is stroked at width 1.94444 and 0.5 alpha, so that radius shows up as an extra line.

The step only needs to put the pen at the start of the first arc, so I am making it a RelativeMoveTo with the same offset. Everything else can stay: the arcs end at 58.97, so the ring still closes, and the fill is transparent. The alternative is a single absolute MoveTo to (58.97, 72). That would work as well, but keeping the relative step from the center matches the comment's framing of the ring around (128, 72). A test or render check should confirm the ring's path contains no line segment, or that pixels along the center-to-edge radius stay clear.